In several fragments' onCreateView, the inflated root layout is held in a local named `inflate`, the same word as the method that creates it. That reads awkwardly and differs from the usual convention. The local should be renamed to something clearer, such as `view`, with no change in behavior.

In ApplyBindingDialogFragment.onCreateView, I inflate apply_binding_layout into a local called `inflate`. I then look up textView3 from it and fill it with the parent or child label depending on whether roleId is "5". I attach click listeners to button2 and button and return the view. The name `inflate` repeats the verb instead of saying what the object is, and NewOneToOneFragment uses the same pattern. So I am renaming the local to `view` in both, and probably in other fragments that follow the pattern.

This is a pure rename. The layout, the findViewById calls, the text logic and the null parent passed to inflate all stay as they are. I am not changing the inflate arguments here, so that behavior is deliberately left alone. The one thing to check is that `view` does not shadow a field or parameter with the same name in these classes. Because nothing observable changes, no new test is needed; the existing screens should still show the same text and respond to the same buttons.